The copy button in the recognition-tips dialog does its clipboard write and "复制成功" toast inline in its listener. That logic cannot be exercised or shared with the app's other click actions. It should run through the app's common click handling, and copying must still work exactly as it does today.

Today the listener on copyText gets the ClipboardManager from the dialog's context and sets a primary clip labelled "clipboard" holding placeholder. It then shows a short "复制成功" toast. This is the only place the behaviour lives. The other screens are getting Robolectric tests that drive clicks and then check toasts and results, so I want this action in the same shared dispatcher. I will route the click through ClickHandler, passing the dialog and action code 17, and drop the clipboard and Toast imports here.

The handler needs the dialog instance, not just a Context, because it has to read placeholder. I still need to check that placeholder is reachable from that handler. It must also use the dialog's context, so the toast and clipboard behave as before. Case 17 has to reproduce the same clip label, text and toast wording. A test should open the dialog and click copyText. It should then assert that the clipboard holds placeholder and that the latest toast reads "复制成功".